The Sudoku test class has two near-identical helpers that each walk the view tree recursively. One finds a board cell by its row and column tags. The other finds a view by its text, and it is used to press the "撤销" (undo) button. The traversal code is copied, so every new kind of lookup would mean writing another copy. I want one way to search the view hierarchy by any condition, with the cell lookup and the undo-button lookup both using it. Test behaviour should stay exactly the same.

Right now `find(View, int, int)` does a depth-first walk. It returns the first `TextView` whose `R.id.row` and `R.id.column` tags equal the given `Integer` values. `withText(View, String)` walks the tree the same way, child by child in index order, and returns the first `TextView` whose text `contentEquals` the string. Only the match condition differs. Both return null when nothing matches, so callers like `cell()` and the undo click would throw a NullPointerException on a miss, as they do now.

I'll collapse these into one static `find(View, Predicate<View>)`. It returns the first view in pre-order that passes the test, then recurses into `ViewGroup` children in order. Passing a predicate keeps every lookup next to its caller. The other option is a set of overloads, one per attribute, and that would just bring back the copying. `cell()` will pass a lambda that checks `instanceof TextView` plus both tags, then cast the result to `TextView`. The undo lookup will pass a lambda that checks `instanceof TextView` and `contentEquals` "撤销", so `withText` can go. The `instanceof` check has to come before the cast inside the text lambda, and the `&&` short-circuit keeps that order. `Predicate` needs the `java.util.function` import. That requires Java 8 APIs, which on Android may depend on minSdk or desugaring settings, so I should check the build config before relying on it. The lambdas capture `row` and `column`, which are effectively final parameters, so that's fine.

Traversal order and first-match semantics stay the same, so the existing tests should pass unchanged. That includes `notesToggleAndUndoRestores`, which enters a digit, waits past the debounce, clicks undo and expects an empty cell. No new test is needed. What has to stay true is that `cell()` still resolves the correct cell and that the undo button is still found from the decor view.